The offers tests are hard to read. Almost every view lookup spells out the full SDK resource path, which makes the assertions long and buries what each one checks. One test also keeps a reference to the started offers-checking service only so it can assert at the end that the reference is not null. That assertion can never fail in a useful way and suggests a check that is not really there. The tests should read cleanly and check exactly what they did before, with no change in what passes or fails.

Right now the offers test looks up every SDK view through the fully qualified `ns.offers.sdk.R.id`. That covers the list (`recyclerViewMooffers`), the header (`earnText`), each row's text, icon and button, the task dialog's keyword, copy and store controls, and the contact form fields. The assertions wrap or stretch across the line, and the part that matters, the view name, comes at the very end.

I want to import the SDK's nested `R.id` class once and refer to `id.offerText`, `id.btnInstall` and the rest. I am choosing that over importing `ns.offers.sdk.R` itself. This test probably lives in the app's own package, so a plain `R` already means the app's resources, and a single-type import of the SDK `R` would take over that name for the whole file. Importing just `id` leaves `R` alone. I could also statically import each field, but that means a long list of imports, and the bare names would no longer show that they are resource ids. The `id.` prefix keeps that visible and stays short.

I need to confirm that `id` does not clash with anything else in scope. The shown lines use no local, parameter or field called `id`, and `market://details?id=` is only text inside a string. `AppTestSupport` still needs a look, because an inherited member named `id` would shadow the import. If anything in this file uses the app's own `R.id`, it stays qualified through `R` and does not collide.

The second cleanup is in the test about the offers checker. It builds `AppsChecker` through `Robolectric.buildService(...).create().startCommand(0, 1)`, calls `.get()`, and keeps the result in `checker`. The only later use is `assertNotNull(checker)` at the end of the test. That value is whatever the controller hands back, so the assertion adds nothing. What the test relies on is the side effect of creating and starting the service, followed by the `settle` and sleep calls that let it run. I will drop the `.get()`, the variable and the assertion, and keep the service start as a plain statement so the service still runs exactly as before. Its comment about the checker finding nothing to report still describes that call, so it stays.

Nothing outside this file depends on these changes. The resource ids are the same ones, and only how they are written changes. The other test classes are being tidied in a similar spirit, such as the pages test gaining an `opened` helper, but this file does not need any new helper.

There is no new test to write, because the existing ones are the check. Every test in this class should pass just as it does now. That covers the ordering of the four rows with their prices and icons, the keyword dialog that hides `btnOpenStore`, the store dialog that hides `keywordText` and `btnCopy` and opens the market link, the checker scenario that ends with three offers and no "Recipe Box" row, and the contact form's validation. If any of them changes result, then an id now resolves to something different, which the import alone should not cause.